Calling toEmpty on a TbAdjustTxnInfo record clears every column but keeps rowid. A later toUpdateSQL on the emptied, reused object therefore still updates the old database row by ROWID. toEmpty should fully reset the object, rowid included, so reuse cannot hit a stale row.

Right now rowid is only ever set through its setter. It is never read from or written to XML, clone does not copy it, and toEmpty sets every column field like sTxnSrc, sTermTime and sTransType back to "" but never touches rowid. The field comment and the toEmpty comment both state that an emptied object still aims toUpdateSQL at the earlier ROWID. That makes it easy to reuse an object for a new record and still overwrite the row that was loaded before. The fix is to clear rowid at the end of toEmpty and rewrite both comments to match. I am leaving clone alone, so it still does not copy rowid. The sibling info classes, such as TbAcqDefUptInfo, TbTransDtlInfo and TbBatchResultInfo, get the same change so the behaviour is consistent.

A test should set a rowid and then call toEmpty. After that, getRowid should return "". toUpdateSQL should then fall back to matching on the key columns instead of ROWID. A fresh object should behave exactly as it does today.